The Kuaishou init runnable builds its SDK config through bridge helpers whose names do not say what they do. The call that copies the custom controller's switches for reading ICCID, MAC address and nearby Wi‑Fi is spelled as setting an app name, a user id and allowed permissions. The init and build calls, and the guard-value getters, carry similarly vague or wrong names. The bridge helpers are being renamed across the toutiao/Kuaishou adapters, and this file must call them under their new names. Its behaviour must not change.

The runnable always puts the app id on a fresh SdkConfig.Builder. It reads the KSATCustomController from the manager. When a controller is present, it copies three controller values onto the builder and installs the KsCustomController if there is one. It then calls the bridge's init with the context and the built config, and calls startInitManager before it checks the result. Every value goes through a static bridge helper. At the controller step those helpers are named setAppName/getAppName, setUserId/getUserId and setAllowedPermissions/getPermissionInfo. That naming is misleading, because what passes through are privacy switches for reading ICCID, MAC address and nearby Wi‑Fi lists.

The cause is naming only. The bridge helpers are being renamed in the files that define them, and other callers, such as TTATInitManager$1 and the rewarded-video and interstitial runnables, move to the new names at the same time. If this file keeps the old names, it stops compiling. So the fix is to point each call site here at the renamed helper: appId and customController on AdLoadHelper, setCanReadIccid/getCanReadIccid on the two AdSdkBridge classes, canReadMacAddress on both sides, and canReadNearbyWifiList with getCanReadNearbyWifiList. Init becomes initKsSdk with buildSdkConfig, so that it is clearly distinct from initTtSdk, which the Pangle init path now uses. The guard getters in getController and getAppId become GdtSdkBridge.flagValue and onlineapi AdSdkBridge.gateCode.

I considered keeping the old names as aliases that forward to the new ones. I don't think that is worth it. These are internal static bridges with no outside users that I know of, and aliases would keep the misleading names alive. A clean rename is simpler.

Nothing about the control flow moves. The state-switch constants, the null tests on the controller and on the KsCustomController, the repeated getController(getManager(this)) lookups, and the startInitManager call ahead of the result check all stay exactly as they are. The one thing to watch is that each getter still pairs with its matching setter. Iccid must go to Iccid, MAC to MAC and Wi‑Fi to Wi‑Fi, even though the getters come from different bridge classes. The seed values feed the state machines, so they must still return what the old getters returned. I still need to check that in the bridge definitions. A comment further down still says "initSdk", which is now stale wording, though harmless.

A test should pin down the following. The app id is always set. With a controller, the builder receives exactly the controller's three can-read values. The KsCustomController is installed only when it is non-null. With no controller, none of these values are applied. startInitManager runs whether the init call returns true or false.